The live class list does not build cleanly. For the "why us" row (view type 4) the adapter creates one binding type, but the shared item view holder expects a different one from another package. The binding names are also inconsistent across the adapter and holder. The adapter and holder should agree on one binding type for that row, with clearer, generic names.

In `LiveClassAdapter.onCreateViewHolder`, view type 4 inflates `WhyQuaralixBinding` and hands it to `ItemViewHolder`. That holder is declared to take `databinding.WhyUsBinding`, so the two types do not line up. The customer-support row is handled separately. There, the adapter looks views up by id and builds a `RecyclerItemCustomerSupportBinding` by hand from the `RelativeLayout` root, `buyButton`, `requestCallButton`, `illustrationImage`, `headingLayout`, `mainText` and `subText`. That name describes one use rather than the layout, which is really a pair of buttons with a heading and text.

I could leave the holder as it is and convert between the types, but that papers over the mismatch. Instead I point both the adapter and `ItemViewHolder` at a single `app.binding.WhyUsParentBinding`. I also rename the customer-support binding to `ButtonPairBinding`, keeping its constructor arguments in the same order so the manual wiring stays correct.

The binding classes themselves, and any other callers of the old names, still need updating, and I should grep for them. A test should check that view type 4 yields an `ItemViewHolder` whose `binding.root` is the inflated view. It should also check that the button-pair row binds `buyButton` and `requestCallButton` to the right fields.